The ad info fields are hard to use correctly. `validTime` does not give its unit or say what zero means. `expressViewWidth`/`expressViewHeight` sound like they apply only to express ads. `template` takes numeric codes that nobody has documented. Callers need names and docs that state units, defaults and allowed values so they stop setting these wrong.

`AdInfo2` holds an ad's lifetime in `validTime`, but nothing says it is milliseconds or what a non-positive value does. `FeedAdImpl.isValid` reads the lifetime through `timeoutMs`, treats only a positive value as an override, and otherwise falls back to 20 minutes. So one idea has two names. I'm renaming it to `validMillis` and documenting that 0 or less leaves each ad type its own default. A comment alone would not do, because the field name is what callers see.

The view size and style are really the size the ad is shown at, in dp, so they become `width`, `height` and `templateStyle`. The doc lists the style codes: 100 large picture, 101–104 templates a–d, 105 no video layout. Every reader and writer has to follow the rename. `AdxAdLoader` fills `width`/`height` from the slot's express view size, and `isValid` moves to `validMillis`. Other places probably use the old names and still need checking. A loader test should confirm that slot values reach the info: a 600000 valid time, a width of 360, plus `cpm`, `slotId` and `source`.